The ad code has two coordinating classes, AdManager and AdManager2. From the name alone, nobody can tell what the second one is for or how it differs from the first. Call sites in the splash view, the splash dialog, launch ads, the main page ads and the tests all read as if two versions of the same thing exist. The class that handles requesting, preloading, reporting and load-and-show for ad slots needs a name that says what it does, so readers stop mixing the two up. Behaviour must not change at all: the same slots are requested, through the same channels, in the same order.

Right now SplashAdView reaches through AdManager2.getInstance() for several jobs. In onShow it reports splash and slot 246 status. It then requests slot 246 on "start_app_channel" when shouldLoad(246) allows, and loads the native ad with loadAdWithListener. The show callback reads getStartChannel for the stat map. On dismiss it reports again, re-requests 246 on "destroy_ad_channel", and only after that calls AdManager.releaseAd(246). AdManager itself keeps the static slot-state side: releaseAd, hasAd, markDismissed, isLoaded and the AdListener interface. The second class is the request and orchestration layer. "AdManager2" hides that split, and the name is the whole problem.

I'm renaming the class to AdRequestManager, because requesting, preloading and loading-with-callback are what it does. I considered merging it into AdManager, which the shared AdListener type might tempt. That would be a far larger change, though, and it would blur the static-state versus singleton-orchestration split that the callers rely on. I'm also leaving AdManager's name alone, since its callers aren't ambiguous.

This is a pure rename, so every method name, argument, channel string and call order stays as it is. That includes the comments about ordering: the request happens before the show-period check, and the release comes after the follow-up request. Callers need their import and call sites updated. That means this view, SplashAdDialog, MainPageAds, LaunchAds, and the nested LoadCallback type, which becomes AdRequestManager.LoadCallback. On the test side that means BaseAdTest, HomeAdsTest, and the class's own test, which moves to AdRequestManagerTest. Other files probably reference it too: the class declaration itself, anything using reportLaunchAdStatus, isLoading or showCachedAd, and possibly ProGuard rules or reflection-based lookups by name. I'll grep for any leftover "AdManager2" string in the project before finishing.

No new behaviour needs testing. The existing tests should keep passing under the new name: preloadSplash loads slots 115 and 545, a failed 545 falls back to loading 246, a dismissed ad reloads on the next request, and loadAndShow reports "loaded" then "failed". A clean compile is the main check, since a missed reference would fail to build.